In the shop table adapter, the call that shrinks the trailing part of a price label to a smaller size uses bare numbers for the size unit and the span flags. A reader has to trust the comment beside it to know what they mean. The call should name these values so its intent is plain from the code alone, with no change in what users see.

Right now the adapter builds a SpannableStringBuilder and applies an AbsoluteSizeSpan from lastDigit + 1 to the end of the text. The size comes from TypedValue.applyDimension(2, 11, ...), and the flag argument is 17. The comment above explains that 2 is COMPLEX_UNIT_SP and 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is the only thing linking these magic numbers to their meaning, and it can drift if someone edits the call. I'll use TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned.

These are the same constants with the same integer values, so the rendered text stays identical. The size still scales with the user's font setting, and text typed at the span's start still picks it up. The comment can stay or be shortened. Other spots in the project that use raw TypedValue units or span flags should probably get the same treatment. A rendering test would check that the suffix is 11sp and that the span range and flags stay the same.